The app market view model's app-list loading no longer matches the base network view model's request helper. It needs to compile against it again and keep the shared error handling. Java callers should be able to load a page without passing a page size. Observers should read the list as appList.

The base view model's launchNetRequest is now generic over NetResponse<T> and takes request, onSuccess and onError. Its old parameter names were requestBlock, successBlock and errBlock. The call in loadAppList passes netCall, state and error, which match neither set, so I rename the arguments. With T inferred from mRepository.getAppList, it.data is typed directly and liveData2 can take it without relying on a cast. The base comment about a non-NetResponse result failing its cast and being reported with code -9 probably needs a look too. While here I rename the exposed liveData getter to appList, so every observer of it has to be updated. I also add @JvmOverloads so Java code can drop pageSize and get the default of 15.

Passing a custom onError replaces the default ::onNetRequestErr, so the shared error handling is skipped today. I keep dismissing the loading dialog and showing the toast, and then call onNetRequestErr(code, msg) as well. I haven't confirmed whether onNetRequestErr also toasts. For code 40000 the base already shows a non-empty server message, so a double toast may be possible. A test should check that the dialog is dismissed on both paths, that appList receives the data only on code 20000, and that onNetRequestErr runs on failure.